On the home screen, if I scroll down far enough to load more tasks and then pick a different date range from the title (for example 本月), the list does not start from the top of the new range. The first batch of matching tasks, including today's, can be missing, so the list looks wrong or nearly empty. Changing the date filter should always show the new range from its first page, and the chosen filter should still be remembered on the next start. I also want tests confirming that a repeating task's level and type reach every occurrence and that it appears on its type's page.

When a date range is picked in the title selector of HomeFragment, the onSelect callback stores the position with setCurrDate, updates the title through HomeShow.showTitleDateSelect, marks the current task page as not initialised with setInit(false), and calls refreshTaskData. It never touches that page's page number. If the user has already loaded more, the page number has moved past the first page, so the reload for the new period probably asks for a later slice and drops the rows that belong at the top.

The fix I want is small and local: in the same callback, next to setInit(false), reset the current page with setPageNum(0) before refreshing. I am not changing how refreshTaskData or loading more work. Loading more probably relies on the page number moving forward, so resetting it inside a shared loader would break paging. A new filter is the one moment when the old position clearly stops meaning anything. The callback only resets mTaskPages.get(currPage). The other pages are left alone, as they are now. I should check whether they re-read the filter and their own paging when the user switches to them, but that is outside this fix.

For the test, I extend the existing filter scenario in TasksTest. After the pull-to-refresh step gives 15 rows, it loads more and then filters to 本月. The number of days left in the month can be fewer than 15, so the expected row count is the smaller of 15 and the days left from today to the end of the month, counting today. The first row must be 打卡|今天, which fails if the query starts from a later page. The restart check after that also has to change. The last filter chosen is now 本月, so the title after relaunch is 本月 and the row count is that same bounded number, not 全部 with 15 rows. This also confirms that setCurrDate still keeps the choice.

I also want to cover the level and type of repeating tasks, since nothing checks that these selections reach the data. In repeatingTasksWriteOneOccurrencePerDate, before setting the date, I open the level picker from ly_level, choose its second item and confirm. I then open the type picker from ly_type, choose its second item and confirm. That needs imports for LevelSelectBottomPop and TypeSelectBottomPop. The expected level is 2. The expected type code is read from home.mTaskPages.get(2).getTypeCode(), which the test takes to be 个人, so the test does not hard-code it.

The assertions check that the stored TaskInfo row and every TaskRepeatModel occurrence carry that level and type code. I compare them as one concatenated string so a failure shows both values. Then the test switches the view pager to page 2, idles, and expects the same single 跑步|今天 row there. It switches back to page 0 so the rest of the test runs from the page it assumed before.

The edge cases that matter are a month with fewer than 15 days left, which the min bound handles, and the first row being today's check-in, which is the direct symptom of the bug. Both the level and type values, and their presence on every occurrence and not just the parent row, are now checked.